The registration screen's activity is hard to read and maintain. It extends a base class called `j_2`. It does its null checks through `t7.j_2.d`/`t7.j_2.i`, launches the captcha load through `C_2.x(L_2.h(this), K_2.b, null, …, 2)`, and registers for events with `d_2.b().j(this)`. Its project helpers have names that don't match the rest of the app.

Nobody can tell from reading it what runs where. The activity should use the ordinary AppCompat, Kotlin coroutine and EventBus APIs by their real names, and the same shared helpers the login screen uses. Its behaviour must stay exactly the same.

Today `RegisterActivity` binds the views of `n_activity_register` and sets up its click and focus listeners. It clears both input fields and launches a captcha load. If a `BoxStore` from an earlier session is still open, it closes it. Finally it registers itself for `AuthEvent`s.

The handler dismisses the progress dialog and then switches on `event.status`:
- Each failure shows a notice and stops the client connection.
- `"captcha_error"` also reloads the captcha.
- `"success"` opens the store for the stored `user_id` (falling back to `"0"`), starts `MainActivity` and finishes.

None of that logic is the problem. The problem is that every call goes through names that say nothing.

Each name has a plain meaning once I read it in context:
- `j_2` is the AppCompat base activity.
- `t7.j_2.d` is Kotlin's `Intrinsics.checkNotNullExpressionValue`, `.i` is `throwUninitializedPropertyAccessException`, and `.e` is `checkNotNullParameter`.
- `L_2.h(this)` is the lifecycle scope, and `K_2.b` is the IO dispatcher.
- `d_2.b().j`/`.l` are `EventBus.getDefault().register`/`unregister`.
- `H8.j_2` is the `@Subscribe` annotation.

I'll write each of these under its real name instead of wrapping them in local aliases. An alias layer would just move the unclear names somewhere else.

The only place where I have to be careful about behaviour is the coroutine launch. The current call passes `null` for the start argument and a trailing `2`. That integer is probably the defaults mask that marks the start parameter as omitted. So the direct call is `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and the same `LoadCaptchaTask`. I use it in both `onCreate` and the `"captcha_error"` branch so the two stay identical.

The project helpers move to the names the login screen is switching to at the same time:
- The compose content becomes the shared `AuthScreenLambdas.labelContent`.
- `Progress.dismiss` becomes `DialogHelper.dismissProgress`.
- `ClientConnection.stop` becomes `UiHelpers.stopClientService`.
- `Database.store` and `Database.open` become `AppHelpers.boxStore` and `AppHelpers.initBoxStore`.
- The unused `Client.instance` local becomes `Client.Companion`.

The new `RegisterClickListener` already calls `UiHelpers.stopClientService` and `DialogHelper.showProgress`. Matching those names keeps show and dismiss paired under one helper. `LoginActivity` needs the same treatment, including its `AppEvent` import. I still need to look at every other caller of the old helper names before I drop them.

A few edge cases I'm deliberately leaving alone:
- The odd nested `boxStore != null` then `== null` check stays, since rewriting it isn't part of this task.
- The register call still comes after all view fields are assigned, because the handler's paths depend on those fields.
- The unregister in `onDestroy` must stay the exact counterpart of the register.

The existing comments still mention `j(this)`, `l(this)` and `Database.store`. They will read oddly next to the new calls and probably want a follow-up edit.

For testing, the first check is that the project compiles with the readable imports. Behaviourally, a test should pin down the following:
- Creating the activity registers it with the default `EventBus` and destroying it unregisters it.
- A captcha load starts on create.
- `"captcha_error"` shows its notice, stops the client service and starts a second captcha load.
- The other failures, and any status not named in the switch, show their notices and stop the service without reloading.
- `"success"` opens the store for the stored `user_id`, or `"0"` if none is stored, then starts `MainActivity` and finishes.